In the volume check after recording in UploadVideoFragment, the "parameter error" result (-1) and the "volume too low" result (0) each carry their own copy of the same UI-thread handler. Both handlers stop the upload loading view and, if the fragment is still alive, offer the low-volume retry dialog. The duplication is easy to let drift apart. I want the shared behaviour defined once, with nothing the user sees changing.

Right now, after `DetectSdkJNI.Process` returns, the switch handles case -1 and case 0 with two identical anonymous `Runnable`s posted through `ThreadOperate.runOnUiThread`. Each one calls `uploadLoadingView.stopLoading()` and then `showVolumeLowDialog()` only when `destroyed` is false. Only the log lines differ between the two branches. Keeping two copies invites a fix to land in one branch and not the other.

I'll build one `Runnable` just before the switch and post that same instance from both cases. I'll add a short comment saying both results stop loading and offer a retry. I'm choosing this over merging the cases with fall-through because each case keeps its own `WLogger.d` message, which matters when reading the logs. A separate private method would also work, but the local runnable keeps the change small. The runnable now gets created even when the result is 1 and never used, which is a negligible cost. Behaviour stays the same: `destroyed` is still read when the runnable runs on the UI thread. Case 1 and the other cases are left untouched. A test should confirm that both -1 and 0 stop the loading view and show the dialog only while the fragment is not destroyed.